The instrumented-style tests each carry their own copies of the same small helpers: idling the main looper, finding the screen in the dashboard's container, tapping a list row, finding a row by its text, opening a contact's row menu, confirming a bottom selection dialog, and logging in as ayse, who has to change her password. The offline visit tests hold several of these, some of them reached from other test classes. The duplicates drift apart and hide what each test checks. I want one shared set of these helpers that every test uses, and the offline visit tests made shorter and easier to read.

The offline visit test class currently defines its own settle(), container(), rowMenu(), findList(), rowShowing(), texts() and ok(), and inlines performItemClick calls plus looper idles in openFromRowClick, tapRow and pick. rowMenu and rowShowing are package-visible statics, so other tests probably reach into this class for them. ContactListFragmentTest has its own press(), pick() and a menuItem() walker over WindowManagerGlobal windows, and DashboardActivityTest has drawerLabels(). They are all versions of the same few gestures, with slightly different rules about whether the looper is idled and whether an unhandled click fails the test.

So I am moving these gestures into AppTestBase. A click(View) checks that performClick was handled, throws an AssertionError naming the view if not, and idles the main looper. click(Activity, id) delegates to it. clickRow(list, position) performs the item click using the adapter's view and idles. pickAndConfirm(dialog, rows...) taps rows of R.id.lvSingleSelect, then R.id.imgOk, and asserts the dialog closed. shownScreen(dashboard) returns the fragment in R.id.container. rowShowing and rowMenu go to the base too, so this class stops being a helper library for others. The login sequence for ayse — follow the splash, skip the password-change activity it starts, follow to the dashboard — becomes loginAndSyncAyse(), sharing a synced() wait with loginAndSync.

Here that means openFromRowClick, tapRow and pick shrink to calls on clickRow, shownScreen and pickAndConfirm. pick maps each entry text to a row index with rowShowing before passing them on. The former ok(note) and ok(samples) calls become pickAndConfirm with no rows, which only presses OK and checks the dialog closed, as ok did. The two places that used settle() after OfflineVisitFragment.aSwitch.performClick() keep an explicit idle of the main looper. I leave that call as it is rather than routing it through click(View), because click would fail the test if performClick on the switch reports the click unhandled, and I do not want to change what that step asserts.

One behavioural difference I need to be comfortable with: click(dashboard, R.id.save) now idles the looper afterwards, where before it did not. The assertions that follow read the latest toast and query the database, so running pending main-thread work first should only make them more reliable. Still, I should watch that the save tests still see the toast they expect. The other is the ayse login. The test used to wait only until ContactProd had rows. The shared wait checks Presentations and ContactList, and possibly more. I should check that it also covers the products the form needs, or that products are always filled by the time those conditions hold.

Imports shrink accordingly. Activity, View, ViewGroup, WindowManagerGlobal, ArrayList, List and ContactProd are no longer needed in this class, and Arrays comes in for the mapping in pick. TextView and Fragment stay, since rowValue and openFromRowClick still use them. ContactListFragmentTest and DashboardActivityTest switch to the same helpers, with drawerLabels replaced by a shared row-text reader. Any other caller of the old static rowMenu or rowShowing on this class needs to be pointed at the base.

Nothing here changes app code. The proof is that every existing test still passes with the same assertions: the form counts of 6, 10 and 9 rows, the required-field toasts, the saved FactOfflineVisit values, and the contact list being shown after a successful save. pickAndConfirm should fail clearly if OK leaves the dialog open, and click should fail clearly when a tap goes unhandled.